The duration on session cards is hardcoded English ("min") and rounds to the nearest minute, so an 810-second session shows "14 min" while its details say "13 min". Cards should show the same whole-minute figure as the details, through a localizable string.

Today durationText divides the seconds by 60 and calls roundToInt, then builds "N min" by hand. That has two faults. The literal bypasses string resources, so the unit never gets translated. The rounding also disagrees with the details: 810 seconds is 13.5 minutes, which rounds to 14, while the details count whole minutes. I plan to round the seconds to an Int first and then integer-divide by 60, which truncates to complete minutes and gives 13. The text will come from resources.getFormattedString with the same resource the details probably use, R.string.Session_difficulty_title. That name is unclear for a duration, so I need to confirm its format takes one integer and renders "N min".

durationText therefore needs a StringResolver parameter. toSessionState already has one to pass. OnStartLoader's call also needs its resourcesProvider. Any other callers still need a look. In JournalViewModelTest, the first daily card should read "Level Easy" and "13 min", which pins both the truncation at a half minute and the localized text.